The generated view-binding classes, including the one for activity_contacts, do not agree on which support types they use. Some reference a child-lookup helper and root interface by one pair of names, and others use a second pair. Neither pair matches the lookup helper and root-view interface that the project actually provides. Every binding class should resolve against that one shared helper and interface, so the module builds cleanly and bindings can be handled uniformly. Lookup order, required views, error reporting and the root type must all stay exactly as they are now.

ActivityContactsBinding currently implements cattO.RootViewBinding. Its bind method calls lordaVio.ViewBindingUtils.findChildViewById(i, view) six times, in order: rbFans, rbFollowing, rbFriend, rgTab, title and viewPager. Before each lookup it sets i, so a failure reports the id being searched, and it casts the root only after every child has been found. Sibling classes such as ActivityChatRoomBinding and ActivityCommonWebViewBinding follow the same pattern. ActivityMyWalletBinding and DialogRoomClockBinding instead use lordaVio.ViewFinder and cattO.ViewBinding. Two naming schemes for the same job is the problem, and the fix is to point every binding at the helper and interface the project really has: lordaVio.catg_2 with its static catf(id, view), and cattO.RootProvider. What the name catg_2 means is unclear to me, but it is the helper the other classes can resolve against.

I could add alias classes under the old names that forward to the real helper. That would leave two names for one thing and more to keep in sync. Rewriting the imports, the implements clause and each lookup call is mechanical and keeps every binding identical in shape. catf takes its arguments in the same order as the old call, (id, view), so the explicit casts here stay as they are. In the wallet binding the result is assigned without a cast, so catf is probably generic, and that works either way. I will also check that RootProvider declares the same root-accessor method this class already overrides.

The same edit goes into every binding class, including others that probably exist elsewhere in the project, and no reference to the old names should remain. Tests should confirm three things. Binding a complete activity_contacts layout fills all six fields. Removing any single child makes bind fail with that child's id. A root that is not a LinearLayout fails on the cast only after every child lookup succeeds.